Several actions on the reception control panel do not behave reliably. Selecting a patient row does not reliably carry that patient's department, permanent address and routine into the shared reception state that later screens read. The back button after creating a same-name patient does not reliably return to the patient panel. The card validity tools also get confused: loading validity dates with no row selected, for a patient with no card record, or when several patients have card records does not consistently show the right patient's dates or a clear "No Data Found". Staff need each of these to act on the selected patient only.

The existing test clicks row 1 of jTable1 (Bina Das, PATHOLOGY, Pune) and goes straight on to printing the queue message from jButton19. Nothing checks what the row click stores in Patient_Management_Login.recept.glbObj. Later screens probably read patient_department_cur, patient_peraddress_cur and patient_routine_cur from there, so if the click leaves them unset or takes the wrong columns, the error shows up far from its cause. For this row the test should expect "PATHOLOGY", "Pune" and "OPD". The routine cell in the table is empty, yet the expected routine is "OPD", so that value probably has to come from the stored patient record, not from the grid. I want to confirm this in the selection handler before I rely on it.

The same-name creation test stops after checking the tpatienttbl rows. I want it to go on and click jButton7 and assert that no message pops up and that Patient_Management_Patient_Panel becomes visible. That pins down the way back after creating a patient, which probably fails now or goes to the wrong screen.

The card validity flow is the part I trust least. Today the test inserts one tcarddetails row for patient 602 and then loads it with jButton12. That one-row case would pass even if the lookup ignored which patient is selected, or reused a selection from earlier. So I will tighten the test around jButton12. With nothing newly selected it must stay silent. After selecting row 0, a patient with no card, it must show "No Data Found". I then insert a second validity range (2026-02-01 to 2026-02-28) for that row-0 patient, so the table holds two records. Selecting row 1 again must load 602's own range, 2026-01-01 to 2026-03-31, not the later one. Making the query filter on the selected patient's id is the real fix. Simply fetching the first or last row would still pass a one-row test and break as soon as a second patient has a card.

Other files need changes too: the row selection handler, the jButton7 handler and the jButton12 lookup on the panel. Empty selection needs a look so that clicking with no selection neither throws nor shows stale dates. The tests pin down the exact message lists, the global fields after a click, the patient panel being shown, and the row count of 2 in tcarddetails.